When the home feed fails to load, the home tab shows no error view and offers no way to retry, so the user sees an empty screen. The flag meant to reveal the error seems to toggle the height-and-weight panel instead. The feed also needs a pinned-down rule for blocks the app cannot display: unknown promotion actions, present blocks with no usable entry, and count panels whose event yields nothing. These should be left out rather than shown broken. The goal is a visible error with a retry button that reloads the feed and hides the error, plus tests for both behaviours.

Today `FragmentHomeBinding` builds its `Panel` from the view `R.id.height_weight_list`, and its doc comment calls that the height and weight panel. The home code probably uses that panel to show or hide a block when the home flag changes, and that flag marks a failed load. So a failed load toggles the height-and-weight container, and the `ErrorView` on `R.id.error` is never revealed. The fix on the binding side is to build that panel over `R.id.error` and reword its comment. The panel then becomes the thing the failed-load flag controls. I still need to check the fragment code that reads `heightWeightList`, to confirm nothing else relies on it being the growth panel.

For the tests, the shared `MamaApiServer` is started once in `@BeforeClass` and kept in a static field. If one test marks the home route down with `HomeRoutes.setHomeDown(true)`, that state would leak into every later test. I'll add a `@Before` that sets it back to false. That is cheaper than restarting the server and keeps the tests independent of order.

The existing `homeRows` mixes activity start-up with a polling loop. That loop sleeps, idles the main looper, and looks up the recycler each time. The retry test needs the same polling twice: once until the error view is visible, and again until the recycler has rows after the retry click on the same activity. I'll pull the loop out into a `waitFor` that takes a `BooleanSupplier`. I'll also split `homeRows` into starting the activity and a `rows(activity)` that works on an existing activity. One edge case: `rows` now looks up the recycler once, before polling, and the lambda captures it. That assumes `R.id.recycler_view` exists right after `setup()`, which the home tab should guarantee since it shows first. If it were null, the test would fail with a null pointer rather than time out. `waitFor` itself never fails; it gives up after its bounded tries and leaves the verdict to the assertions that follow, so a timeout shows up as an assertion mismatch.

The retry test publishes a tool block and a content block, then marks the route down before starting the activity. It waits for `R.id.error` to be visible and asserts it. It then brings the route back, clicks `R.id.error_button`, and expects the rows "" and "新着の記事". Last, it asserts the error view is `GONE`. That pins down three things: the error appears on failure, the retry really refetches, and the error hides once data arrives.

The second test pins down filtering. It publishes two promotions, one with `invite_family` and one with an action the app does not know. It adds a present block whose two lookups are a button type the app presumably does not handle and a known type with a null `square_image_entry`. It adds two count panels, one with event type `growth` and one with `anniversary`, where the latter probably maps to no item. Only "家族を招待しよう" and "もうすぐ" should remain, and the present block vanishes entirely because none of its entries is showable. The helpers `promotion` and `countPanel` keep the JSON readable and mirror the existing `lookup` helper.

Any filtering logic the app still lacks has to live in the feed-parsing code, which I will check. The test states the wanted outcome whether that logic exists today or not.